The single sign-on migration route is registered through in-house wrapper types instead of the AndroidX Navigation builder API that the rest of the app's navigation graph is moving to. Callers that now hold a `NavGraphBuilder` cannot register this screen. Its argument type is also unclear.

The screen should be added to the graph with the standard navigation builders. It should keep the same route, `setup/single_sign_on_migration/{arg_context}`, and a single required string argument.

Separately, the hashing helper should keep reporting a missing SHA-256 or SHA-512 algorithm as an illegal-state failure, using the standard Kotlin runtime helper.

Today `addSingleSignOnMigrationRoute` takes a `DestinationGraphBuilder`. It works with several unclear helpers:
- It fetches a `FragmentScreenNavigator` through `LongHashing.lookup` on `navigatorProvider`.
- It wraps the navigator, the route string and a class reference from `ClassReflection.INSTANCE.classOf` in a `ClassNamedRequestBuilder`.
- It builds a `RouteArgument` typed as `NavTypes.contextType` with `nullable = false`.
- It puts that argument into the builder's `arguments` map and appends the built result to `destinations`.

None of this is the public Navigation API. Sibling registrations such as `addModalSheetRoute` and `addLockFloatingRoute` are switching to `NavGraphBuilder`, and `addSshPrivateKeyExportRoute` already takes one, so this one has to follow or its callers will not compile.

The plan is to accept a `NavGraphBuilder` and ask `getProvider().getNavigator(FragmentNavigator.class)` for the navigator. I will build a `FragmentNavigatorDestinationBuilder` with the same route string and `Reflection.getOrCreateKotlinClass(SingleSignOnMigrationFragment.class)`, then register it via `addDestination`.

I pick `FragmentNavigator` rather than the `DialogFragmentNavigator` the modal and lock routes use, because the current code already uses a plain screen navigator here, not a dialog one. That keeps the migration screen full-screen.

For the argument, I build it with `NavArgumentBuilder`, calling `setType(NavType.StringType)` and `setNullable(false)`, and attach it through `argument("arg_context", ...)`. I am choosing `StringType` because the value travels as a path segment, and it is unclear what `contextType` resolved to.

A few edge cases matter:
- The name `arg_context` must still match the `{arg_context}` placeholder exactly.
- Keeping it non-nullable preserves the rule that the route cannot open without it.
- In the hashing helper, I swap `MultiBehavior.throwIllegalStateMessage` for `Intrinsics.throwIllegalState` with the same concatenated message. The `return null` after it stays only to satisfy the compiler.

Callers of `addSingleSignOnMigrationRoute` probably need a look to confirm they already hand over a `NavGraphBuilder`.

A test should build a graph with `NavGraphBuilder` and check several things about the registered destination:
- its route is `setup/single_sign_on_migration/{arg_context}`;
- it is a fragment destination whose class is `SingleSignOnMigrationFragment`;
- `arg_context` is a non-nullable string argument.

A second test should confirm that an unsupported algorithm name in the hashing helper throws `IllegalStateException` with the message "Platform does not support <algorithm> hashing".